The check that decides whether the current user is an administrator runs the "groups" command but never cleans up that child process. Its streams stay open after the first line is read. The process should be ended once the check is done, however the check exits.

Today the admin check calls Runtime.getRuntime().exec("groups") and only uses getInputStream() from the call. Nothing keeps a reference to the Process. The reader reads the first line, and the tokens are checked for the admin group. After that the process, its stdin and stderr, and the unclosed reader are simply abandoned. Each call can leak these resources. Closing only the reader would release stdout but not the other two streams.

I will keep the Process in a local variable, initialised to null, and call destroy() in a finally block. Ending the process closes all of its streams, and only the first line is needed anyway. The null guard covers the case where exec itself throws an IOException before anything is assigned. Using finally also matters because a null readLine result throws a NullPointerException that is not caught here, and cleanup should still run then. A test should confirm that the isAdmin result is unchanged for admin and non-admin users.